The weather animation views do not follow Java naming conventions. Some methods are capitalized (SetView), a local is called WM, and the public startRain(int) has its parameter misspelled as "conut". Bring the names in this rain view in line with its sibling views so the code reads cleanly and is easier to maintain.

In WeatherViewRain, the constructor fetches the display metrics through a WindowManager local named WM and then calls a private SetView(height, width). The public startRain(int conut) stores its argument in MAX_RAIN_COUNT before calling startRain(). WM and SetView do not follow lower-camel-case, and "conut" is a typo. I'm renaming them to wm, setView and count, as I'm doing in the rain-and-snow, snow, dust and haze views, so the whole family reads the same.

Behaviour stays identical: the same metrics are read and passed in the same height-then-width order. setView is private, so only its call in the constructor changes. wm is a local. A parameter name is not part of a Java method's signature, so callers of startRain(int) are unaffected. The existing comments still hold. No new test is needed beyond a clean compile and the rain animation still starting with the requested drop count, including 0.